The boolean passed to the billing sync entry point is called "force", which suggests it can override an in-progress sync. It cannot: a call made while a sync is running still returns at once. What the flag really marks is the startup sync, which also makes the backend re-check every receipt. The name and documentation should say that, so callers stop misreading it.

Today `sync(force)` first checks `isLoading` and returns if a sync is already running. The existing comment admits this happens "even when force is true". After that, the flag is passed to `syncPurchases` and becomes part of `forceServerCheck` in `SubscriptionManager.handleSuccess`, together with `syncResult.processed > 0`. So "force" only controls whether this run is treated as the startup one. StartupTask passes true, and the session observer's loop passes false. The name invites someone to call `sync(true)` expecting to break the re-entry guard.

I could instead make the flag bypass the guard. But that would let two syncs overlap, and the generation checks only drop results after a reset, not after a concurrent run. So I am renaming the parameter to describe the startup case and adding a doc comment naming both callers. The guard comment and the `forceServerCheck` expression get the same wording. Behaviour stays identical. Callers that pass the argument by name probably need updating, and so might the parameter name inside `syncPurchases`; that still needs a look. A test should pin down that a call made while loading returns immediately whatever the flag, and that the server check is requested when the flag is true or any purchase was processed.